The splash screen sometimes never moves on to the main screen. When the quote or history-quote connection reports that it is ready (events 34 and 66), the start screen checks once whether the data system is initialised. The ready flag can still be false at that moment, so the check fails and nothing retries. The app then sits on the start screen until the user relaunches it. It should reliably go to main once initialisation actually completes.

Right now the two EventBus handlers in StartActivity each do a single check of EsDataApi.isInitSystem() on case 34 or case 66, and call goMain() only if it returns true. The trouble is ordering. Those events are posted before the flag that isInitSystem() depends on is set. If the last event comes in just ahead of the flag, there is no later event to check again, and the activity waits forever. I can't change when the data layer posts, so the start screen needs to keep checking until initialisation is really done.

My plan is a main-looper Handler with one Runnable. It calls goMain() if the system is initialised, and otherwise posts itself again after 200 ms. Both event cases start that Runnable instead of doing the one-off check. Using a single shared Runnable instance means onDestroy can cancel any pending retry with removeCallbacks, so a destroyed activity never reaches goMain(). One edge case: if both 34 and 66 arrive before init, two polling chains run. Once the flag flips, each chain may call goMain(). I should look at whether goMain() tolerates being called twice, or add a guard. A test should post event 34 while isInitSystem() is false, then flip it to true and confirm goMain() runs. It should also confirm that destroying the activity mid-poll stops any navigation.